Relation sets load into the wrong fields. The SEE_ALSO set is stored as holonym relations, DTS as derived, CTS as related-term, and RTS as see-also. Each set should land in a field that matches its own name, so lookups show the right relations under the right headings.

In IAWorker the setName dispatch maps each relation set to a model setter. SYNONYM through MERONYM look consistent. The last four are shifted, though. "SEE_ALSO" calls setHolonymRelations, "DTS" calls setDerivedRelations, "CTS" calls setRelatedTermRelations, and "RTS" calls setSeeAlsoRelations. The model's field names (holonym, derived, relatedTerm) don't describe these sets, which is probably how the mapping drifted. I want SEE_ALSO to go to setSeeAlsoRelations, and DTS, CTS and RTS each to get a setter named after it. Just reordering the calls onto the old setters would keep the misleading names and invite the same mistake again.

Renaming the setters means the model's fields change as well. DictionarySearch then holds seeAlsoRelations, dtsRelations, ctsRelations and rtsRelations. DictionaryCache's loadSeeAlso, loadDts, loadCts and loadRts have to null the matching renamed field, because each currently clears the old field its set is stored in. The consumers of those fields in fillWordResult also need a look, so each relation reaches the right result list. A test should load each named set and assert that it lands in its same-named field, and that a reload of one set clears only that set.